The level activities share the same two blocks of code, but each one names the variables differently. The screen-size shrink factor is called d, x, screenfix or resizeMultiplierMCW depending on the level. In LCL15 the fade-in animators for the menu, next and replay buttons are called x1, y1 and b2, which say nothing about what they do. A maintainer moving between levels has to decode each copy again. The variables should have descriptive names that are the same across levels. Behaviour must not change, including button sizes, animation targets and durations.

In LCL15's onCreate, the ratio of smallestScreenWidthDp to 360 goes into a double named d. When it is below 1, each button's max height is multiplied by it and rounded, so buttons only ever shrink. Near the end of the level, three animators named x1, y1 and b2 fade menu, next and replay from alpha 0 to 1 over 2000 ms. Next to them, s1 to s3 fade the star views. The names d, x1, y1 and b2 are opaque, and b2 also looks like one of the button indices. The sibling levels use other names again, such as x, screenfix, resizeMultiplierMCW and moveMenu, even though "move" is wrong for an alpha animation. The problem is only naming and inconsistency between levels.

I'm renaming rather than pulling the scaling or the fade into a shared helper. The copies differ slightly (casts, loop variables, separate setDuration and start calls), and a rename keeps each level's behaviour exactly as it is while making the levels readable side by side. In LCL15 I rename d to scale and update the comment that mentions it. x1, y1 and b2 become menuFadeIn, nextFadeIn and replayFadeIn. I leave s1 to s3 alone; they're short but still readable. The same names go into LCL27, LCL31, LCL37 and LCL38. LCL37 also has per-step "Temp" button aliases, where the same button is fetched twice under two names; I collapse those into one descriptive local. The remaining levels probably need the same pass.

Nothing observable should change. The comparison stays strictly below 1, durations stay at 2000, 1500 and 1000 ms, and the rounding and int cast stay as they are. A check should pin button max heights on a screen narrower than 360 dp and on one of 360 dp or wider, along with the end-of-level fade timings, and the build must still compile.